The test step that sends from home always goes straight from the confirmation sheet to Confirm, so a test cannot change anything between the fee being shown and the user confirming. We need to cover the case where the node's gas price rises in that gap, and check that the send still uses the fee the user confirmed.

Right now `confirmSend` sets no daily limit, opens send to the scanned recipient, and picks the fee row at `level`. It then waits until `confirmState` is set and checks that the sheet shows the recipient. Right after that it clicks `btnConfirm` and idles until success or failure. A test gets the sheet back only after the send is done, so it cannot act between seeing the fee and confirming. I'll add an optional `beforeConfirm` lambda, empty by default, and run it after the address check and just before the click. That keeps every existing caller working unchanged.

I could split the step in two, one half that opens the sheet and one that confirms. But the hook is smaller, and the waits and checks stay in one place. In the EVM test, the hook answers `eth_gasPrice` with a higher value, which the comment there calls 40 gwei. The test should then show that the signed raw transaction's hash matches the success hash. The fee part of that still needs a check against the confirmed fee.